Starting an export from the editor menu is supposed to save the open project's draft first, off the main thread. Today the editor's view model does not give the export flow the draft keeper or the open project's id, so that save step cannot run.

The export continuation's save step (kind 1) reads the draft keeper and the project id from the `EditorViewModel`, then runs `SaveDraftBlock` on IO. The view model has neither today. Its own `saveDraft()` works through `engine`, an `EditorStateManager`. `SaveDraftBlock` takes exactly that type and calls `persistDraft()` on it, so the keeper getter can simply return `engine`. It should not be a `DraftRepository`, even though that import and the name point that way.

For the id, the continuation calls `.get()`, so I wrap `engine.draftCardModel.projectId` in a new `ObservableValue` on each read. That value is a snapshot, not a live binding, which is fine for a single read per export. The id is a String, so the continuation's `Number`/`toLong()` cast has to go. `SaveDraftBlock` takes a String, and the menu handler now launches the export on `Dispatchers.IO`. A test should check that exporting persists the draft through the editor's state manager. It should also check that the id handed over matches the current card model's id, including an empty id.